The base activity's helper that every screen passes to its network requests is named as if it returned a request tag. It actually returns the progress view, or null when the layout has none. The misleading name makes request code harder to read and maintain, so it should say what it returns.

In BasicActivity, getRequestTag() returns findViewById(R.id.progress). Its doc comment already says it returns the view with id progress, or null when the layout has none. So BuyThirdActivity's requestPayInfo and submitOrder hand a loading view to GetUserInfoRequest and OrderSubmitRequest, but the name suggests an identifier for cancelling or grouping requests. That mismatch is the whole problem. Behaviour is fine. I rename the method to getLoadingView and keep its body and nullable contract.

This is a plain rename, not a change in what is passed. Every caller has to switch in the same change or the build breaks: BuyThirdActivity, EditInfoActivity, LoginActivity, the address, order, match and password screens, and probably other subclasses too. I'll search the project for any remaining getRequestTag references. A test doesn't add much here. Compiling is the real check, plus confirming that a layout without R.id.progress still yields null and doesn't crash the request classes.